In the calorie camp feed, some items show a stale grade or stale photos that belong to a different entry. This happens while scrolling, when an item without a grade or with fewer than two images appears. Each feed item should show only its own grade and images, with nothing left over from other items, so the feed stays trustworthy.

The adapter's row binding in MyCalorieCampFragment sets the calcamp_feeditem_grade text only when item.grade is non-null and non-empty. It makes imgPicture1 and imgPicture2 visible and loads them through ImageLoader only when item.feedimages has enough entries. No branch undoes any of this. The row view is probably recycled, since retval is reused across positions. So a row that once showed a grade or pictures keeps that grade text and those visible images when it is rebound to an item that lacks them.

The fix is to give each conditional an else branch. That branch clears the grade text to an empty string, and it sets the picture view to GONE when the image count is not above its index. I use GONE rather than INVISIBLE so the empty slots take up no space. I could instead reset every view at the top of getView, but local else branches keep each field's state next to the code that sets it. A test should bind a row with a grade and two images, then rebind the same view to an item with no grade and one image. It should check that the grade text is empty and that imgPicture2 is gone.